The shared byte-array pool is hard to use and review because every member carries a one-letter name: the instance accessor is a(), the borrow method is b(), the return method is also a(byte[]), and the field names are just as opaque. Callers and tests cannot tell borrowing from returning at a glance. The pool should expose descriptive names, with its documented behaviour unchanged, so code that borrows and returns 64kb buffers reads clearly.

Right now ByteArrayPool keeps one static instance in a field named b, and a() returns it. The per-instance queue is also named a, and b() polls it under synchronization, allocating when the queue is empty. The return method is an overload a(byte[]). It rejects any array whose length is not 65536 and offers the array only while the queue holds fewer than 32. The behaviour is fine. The problem is readability: a() and a(byte[]) do unrelated things under one name, and the Javadoc and comments have to spell out "a(byte[])" and "b()" to point readers at the right method. I'll rename everything to describe its role: the singleton becomes BYTE_ARRAY_POOL with accessor get(), the queue becomes tempQueue, borrowing becomes getBytes(), and returning becomes releaseBytes(byte[]). I'll also update the comments that mention the old method names. No logic moves, so the 65536 size check, the cap of 32, and locking on the queue stay exactly as they are.

Every caller of the old names must switch over, so I still need to search the project for a(), b() and a(byte[]) on this class. LibraryPartsTest uses them, and I'll rename the neighbouring stream wrapper in the same spirit. The existing test already covers what matters, and I'll only rename its calls: forty borrows all return 65536-byte arrays, a released 64kb array is handed back on the next borrow, a 1024-byte array is refused, and the 33rd release after 32 accepted ones returns false.